The user profile screen's menu builder no longer matches the shared menu models it uses. Those models now take different parameter names for the section's row list, each row's label, key and icon, its optional tag, and the tag's label. The builder still passes the old names, so the profile feature does not compile. The builder should be brought in line with the current model API while the screen stays exactly as it is: the same two sections, the same rows in the same order, icons, loading spinners and the "update" tag.

The builder, getUserProfileMenu, produces two MenuModel sections. The family section has three MenuRowModel entries: add child, add spouse and submit referrer code. Each row takes its own loading flag: isAddChildLoading, isAddSpouseLoading or isInviteCodeLoading. The other-features section has four rows: check update, about us, terms and conditions, and logout. None of those takes a loading flag. The check-update row gets a success-styled TagModel only when isNewVersionPublished is true and null otherwise. Every row's key is the name of a UserProfileMenuKeys entry, which is probably what click handling matches on. All of this is passed with named arguments that use the old vocabulary: items, title, key, icon and decoratorTag.

The models now call these rows, text, id, iconResId and tagModel, and TagModel's label is text as well. Nothing in the builder's logic is wrong. Only the argument names are stale, so the work is a mechanical rename at each call site.

I could add deprecated secondary constructors or aliases on the models so the old names keep working. That would leave two spellings of the same API and hide the fact that callers need updating, so I'd rather change the callers. I also won't switch to positional arguments to dodge the names. The row constructor mixes several optional parameters such as isLoading and tagModel, and positional calls would break silently if the order ever shifts. Named arguments with the new names keep each value tied to its meaning.

The risk is dropping or swapping something during the rename. I have to make sure each row still pairs its string resource with the right key and drawable, and that each loading flag lands on the correct family row, with AddChild, AddSpouse and SubmitReferrerCode each keeping its own flag. The isNewVersionPublished condition on the tag must stay as it is, with TagStatus.Success kept. The section titles still use the title parameter on MenuModel, and I leave that alone. The profile view model is being reworked alongside this, and it now feeds isNewVersionPublished from the same update-check call, now passed the version code and the flavour type. Any other callers of these menu models in the project probably need the same rename, and I still need to check them.

A test should call getUserProfileMenu with different flag combinations. It should assert the row ids in both sections in order, matching the UserProfileMenuKeys names. It should check that each family row's isLoading mirrors its own input flag, and that the tag on the check-update row is present with Success status only when isNewVersionPublished is true.